The test helpers that lay out each Compose window and collect its semantics nodes are copied across several places: the home tests' front-window lookup, the note tests' private helper, and AppScreen's text and tap lookups. These copies can drift apart. The tests should share one way to read the screen's nodes.

Today HomeJobsTest's front() takes the last compose root and calls measureAndLayoutForTest on it. It then reads getAllSemanticsNodes with merging off and filters by the action. NoteJobsTest has a private nodes() that does the same over every root. In AppScreen, texts() and tap() each repeat that layout-then-collect step, and tap() uses merging on. I move that step into a single AppScreen.nodes that takes vararg roots (defaulting to every compose root) and a merged flag. texts() and tap() then build on it, and the two test classes call it in place of their own copies. front() then becomes nodes(composeRoots().last()) filtered by the action. That still lays out only the top window with merging off, so its behaviour stays the same.

The getAllSemanticsNodes and ViewRootForTest imports in the tests become unused and go. NoteJobsTest imports AppScreen.nodes so its existing calls still resolve. While I'm in tap(), I keep the found node in a variable instead of searching again after the retry loop. This is a refactor, so the existing colorPicker and note tests passing unchanged is the check.